Preload scan buckets use each entry's plain `size` to decide whether to record it and to add to the bucket's running total. The bucket totals and the skip rule should instead use the entry's full aggregate size, so cache totals reported to users are right.

Right now, after `CacheItem.scanItem` returns a `FileEntry`, the preload path drops it when `entry.size <= 0`. Otherwise it adds `entry.size` to `totalSize` of the primary bucket, the secondary bucket, or both. The secondary bucket is used when `item.excluded`. The trouble is that `size` is probably not the full size of what the entry represents, while `totalSize` is. That means an entry whose own size is zero but whose total is positive gets skipped, and the bucket sums come out low. The prefetch path does the same bucket accounting and needs the same fix, so the two stay consistent.

The fix is to use `totalSize` both in the null/zero guard and in both accumulations. I am not adding a separate aggregation step. The condition stays "less than or equal to zero is skipped." I still need to check whether other readers of `entry.size` expect the aggregate. A test should scan an item whose `totalSize` is positive while `size` is zero, and confirm it lands in the buckets with that amount added.